GUIPort makes callers supply a fabric, and the class doc describes a port as belonging to one fabric, but a port model should describe only the port's WWPN and its owner, a host or a subsystem. The fabric is extra state and ties the model to one fabric. Ports should be built from WWPN and owner alone.

Right now GUIPort holds three final fields: wwpn, owner and fabric. The fabric comes in through the three-argument constructor and leaves through getFabric. The class doc describes the port as a host's or subsystem's "in one fabric". The port's identity and its display item, "WWPN(owner)", need only WWPN and owner, so the fabric is dead weight in the model. I drop the field and its getter, shrink the constructor to (wwpn, owner), and trim the doc to match. Keeping the field as optional or nullable would leave a half-used value for callers to guess about.

Every place that constructs GUIPort with a fabric argument or calls getFabric has to change. I still need to find and fix those callers. As part of the same cleanup, CIMOMConnectionStatus loses its unused getId, and getStatus(int) stays. A test should check that a port built from a WWPN and an owner reports that WWPN and shows the "WWPN(owner)" display item.